Exporting the device log to a file misbehaves. The loading indicator disappears before the write has actually finished, and the file descriptor is closed while the asynchronous write may still be running. When the write fails, the user gets no message. Exporting should keep the spinner up until it is really done, close the file only after the write ends, and tell the user when it fails.

Right now the export opens a file, gets an `fd`, and calls `fileManager.writeFile` with `success` and `fail` callbacks. The `finally` block after that closes `fd` with `closeSync` and calls `handleLog()` and `uni_hideLoading()`. Since `writeFile` is asynchronous, the `finally` block runs right away. The descriptor is probably closed before the write has used it, and the loading indicator vanishes while the work is still going. The `fail` callback only logs to the console, so the user never learns that the export failed.

I want to move the close into a `complete` callback on the same `WriteFileOptions`, still guarded by `fd != ""`, so it runs after the write ends whether it succeeded or not. I'll hide the loading indicator at the start of `success`, before the confirm dialog, and again in `fail`, followed by an `hxToast` with `msg.fail`. `handleLog()` stays in `finally`. It's probably fine for it to run early, but that needs a quick check. A test should check three things: the fd is not closed before the write's callbacks fire, the spinner stays visible until `success` or `fail`, and a failing write shows the toast.